Two comments in Screen2's initialization code misdescribe what the code does. One says the null-value global is bound before every other global, and the other wrongly lists ActivityStarter1 among the components queued with no init thunk. They should be corrected so maintainers are not misled.

In the global-variable setup, THE_NULL_VALUE is added through addToGlobalVars after everything else. The queues are built by prepending, and the reverse that follows restores the order in which run() queued them. The last push therefore ends up at the far end, not at the front. The comment claims the opposite, that it is bound before any other global. I'll rewrite it to say the entry is bound after every other global. The code stays as it is, because the comment is the thing that is wrong. I might briefly consider changing the order instead, but nothing suggests the order is a bug.

In the component init loop, the comment lists the components queued with Boolean.FALSE. ActivityStarter1 appears in that list with an aside saying it has a thunk, which contradicts the list itself. I'll drop it so the list reads Notifier1, Sharing1 and EnhanceConnector1. Both edits are comment-only and change no behaviour, so no test is needed.